StaticsAgent has several spots where a value goes into a local variable only to be passed straight on. This happens in storeObject, when parsing stored note columns into pages and events, and in the insert message handling. The extra temporaries make the code longer and noisier than it needs to be. Tighten these spots so the class reads more cleanly, with no change in behaviour.

Right now storeObject serialises the object with JSONObject.toJSONString into a local dataString in each instanceof branch and then passes it to storeEvent, storeAppAction or storePage. The note-reading loop does the same thing. It parses getSecondcloumn into a local Page, and getThirdcloumn into a local Event, and only then adds each to pages or events. The AppAction branch just above already passes the parsed result straight into the add call, so the other two are out of step with it. The MSG_TYPE_INSERT case casts msg.obj into a PaNote local just to call helper.insert. None of these locals is read twice or checked for null, so they add lines and nothing else.

I'll inline each expression at its one use. I'm not pulling out a shared helper for the three storeObject branches, because each branch calls a different store method and a helper would add more indirection than it removes. Evaluation order and every condition stay the same: the instanceof checks, the TextUtils.isEmpty guards and the msg.obj null and type check. That means exceptions from JSON parsing surface at the same point as before. This is purely cosmetic, so the existing tests should be enough. A quick check that storing and reloading an Event, Page and AppAction still round-trips would confirm nothing shifted.